The screen-walking harness that starts the app under Robolectric cannot reach the parts of the app that depend on things outside it. The harness needs a way to feed a web page's reply, deliver a push message, and let scheduled alarms go off. It should also print every notification and toast the app shows. Today, Share With A Friend finds no mail app on the device. An explicit intent aimed at another package is treated as one of the app's own screens. List rows that show several lines cannot be tapped by their first line. Fixing these lets whole flows be walked and reviewed from the printed output.

Right now the harness starts SplashActivity and walks the back stack. It handles each tap item in turn: "<back>", "#id", a hint with "=" that types into a field, or a plain text that is matched against TextViews and list rows with equalsIgnoreCase on the trimmed text. After every step it checks the top activity's next started activity for result. If the intent has no component, it prints "intent for another app". Otherwise it builds the target screen. Nothing models the world outside the app. So a page in a WebView never answers, no push arrives, alarms never fire, and notifications and toasts go unseen.

I'll add three more kinds of tap item, in the same string style as "<back>". "page=..." finds the WebView in the current decor view. I walk the view tree recursively, the same way contains does. Then I take the object registered under the JavaScript interface name INTERFACE from the shadow and call its processContent(String) method by reflection with the rest of the item. Reflection keeps the harness free of the app's inner class. I set it accessible because that class is probably not public. If no web view is showing, I print that and don't throw. "push=Title|Message|Url" sends a c2dm RECEIVE broadcast with category com.Valdarel.main and the three extras. I append "||" and split with a limit of -1 so that missing parts become empty strings instead of an index error. Whether the app's receiver is registered for exactly that action and category still needs a check in the manifest. "<alarms>" goes through ShadowAlarmManager's scheduled alarms and prints each trigger time. It fires each alarm, idles the main looper so the receiver runs, and then reports status.

The status report keeps a set of notifications already printed. For each new one it prints EXTRA_TITLE and EXTRA_TEXT. For toasts it compares ShadowToast.shownToastCount against a stored count and prints the latest text. That prints only one toast even if several appeared in one step. That is acceptable for a status-bar-like view. It runs after each alarm and once at the end of the run, after the last screen is printed.

For sharing, I register a fake mail activity with an ACTION_SEND text/plain filter in the default category in the shadow package manager. Then a chooser or a resolveActivity check in the app finds a handler. That makes it more likely the app builds an explicit intent to com.example.mail. The old check would then try to build that foreign class as a screen. So the "other app" test widens to any component whose package differs from the top activity's package. I also print the intent's extras, so the shared subject and body can be seen.

Rows that show a title and then details on further lines couldn't be tapped before, because the full text never equals what the user types. A small matches helper accepts either the whole trimmed text or the first line, trimmed. It replaces the three equalsIgnoreCase checks in tap, the adapter loop, and contains. The hint fallback goes through it too, which is harmless.

To check this I would push a message and confirm that a notification line with its title and text is printed. I would run "<alarms>" after scheduling a reminder and expect an alarm line followed by its notification. I would share and see the mail intent with its extras, not a crash. I would also tap a row by its first line only.